Two weak spots in the DB helper need fixing. When opening the database fails before a connection object exists, the recovery path crashes instead of cleaning up the data file. And when a query in fetchSingle throws, the cursor is left open and leaks. Both failures should be handled cleanly.

Near the top of DB, opening the database sits in a try block. Its catch branch checks con.isOpen() to decide whether to delete the file at dataPath or to return true. If the open call itself threw, con is probably still null, so that check raises a NullPointerException. That lands in the outer catch instead of deleting the broken file. Adding a null test before isOpen() makes the "no usable connection" case cover both null and closed, which is what the delete branch is meant for.

In fetchSingle, the cursor is a local declared inside the try. So when rawQuery succeeds but moveToFirst or getString throws, the catch can't reach it and the cursor never gets closed. I'll declare cur as null before the try and close it in the catch when it is non-null. The function still returns "" on failure and the result on success. I'm choosing this over a finally block to keep the change small, since the success path already closes the cursor. A test should check that a failing query returns "", and that opening with a null connection deletes the data file instead of throwing.